In MainActivity, the field that holds the privacy policy address is named YsUrl. The name does not say what the field is for, so readers of the click handler cannot tell which page it opens. The field should have a name that describes its purpose, and the app's behaviour must not change.

MainActivity keeps the policy link in a private final String named YsUrl. The ClickableSpan on customerPolicy passes it to Uri.parse and fires an ACTION_VIEW intent when the text is tapped. The meaning of "Ys" is unclear. Anyone reading onClick has to jump back to the field declaration to learn that it is the privacy policy page. The fix is a rename to PrivacyUrl. I keep the same value and modifiers so the span opens exactly the same address. I also leave the other class members as they are, including the handler field.

The field is private, so its only uses are inside this class. From what I can see, the onClick body is the only one to update. I'll still search the rest of the class for any other reference to YsUrl before building, because a missed one would not compile. A true constant would usually be written in upper case, but I'm keeping the existing mixed-case style so the change stays a plain rename. No new test is really needed. If one exists, it should check that tapping the policy span still starts an ACTION_VIEW intent with the unchanged address.